Dragging on the trim timeline does not move the trim selection the way it should. The timeline's length comes from the project's total time, but the trim works on one clip, and that clip is only partly kept. The timeline should span the whole clip so a drag changes the trim start correctly, and the editor test should check this directly.

Today `EditorWrapper.maxTime()` returns `getProjectTotalTime()`, so the trim timeline (the one fed through DispatchWrapper kind 22) is sized by the project total. The trim keeps only part of the clip, so the project total is probably shorter than the clip, and the timeline maps touches against the wrong length. I want `maxTime()` to return the clip's full length through `getClipTotalTime()`. Then the strip covers the whole clip and the trim is a window inside it. I keep `startOffset()` as `getStartTrimTime2()`.

The test is weak right now. It only checks that the pair of duration and start differs from `trim to 0`, and that passes for almost any change. I want it to state the real expectation. The strip spans the whole 45 s clip, and the drag moves right by 120 px from a start of 0, so `startTrimTime` of clip 0 must end up greater than 0. That pins the direction of the drag, not just that something changed.